Screens call the shared action-bar helper by many different names for the same few jobs: setting up the action bar, colouring the header background, and picking the header text colour. The screens should all use one consistent set of helper calls, so the theming code stays readable and does not drift between screens.

In CreateChannelActivity, applyThemeColors styles the action bar through ActionBarUtil.applyActionBarTheme. It colours the cancel and title text with ActionBarUtil.getTitleColor. Other screens do the same jobs under other names. CreatePodcastFragment uses applyActionBarStyle and resolveToolbarTextColor. FspRegistrationFragment uses setStatusBarColor and getToolbarTextColor. PeopleV3Activity uses getActionBarTextColor. The helper surface is being settled on setupActionBar, setHeaderBackground, getHeaderTextColor and tintDrawable, plus setupToolbar for the overload that takes a toolbar. This screen needs to move to those names.

The change here is only a rename. The arguments stay the same: context, null, true, null and the organization id, defaulting to 0. The header colour branch on ThemeHelper.isDarkThemeEnabled and the toolbar background call stay as they are. One thing to check is that setupActionBar with this five-argument shape does what applyActionBarTheme did. Another is that getHeaderTextColor returns the same colour getTitleColor returned for a null organization, so the cancel and title text do not change on either theme. The old names should probably be removed once every caller has moved, so the build catches any screen that was missed. A check should confirm that the header text colour still matches what this screen showed before.